The service publishing screen's third step, with its area, type, time-slot and count pickers, date-range calendar and sign-table list, calls its picker, calendar and dialog components through one-letter methods like h(7), y(), f() and u(). Callbacks are overridden as a() and b(). Nobody can tell from reading it what a call configures or whether a picker is shown, dismissed or confirmed, so every edit is guesswork. The screen should read in the components' descriptive method names, like the other screens being converted, and behave exactly as it does now.

Right now each picker on this screen is built with an OptionsPickerBuilder chain of single-letter calls. There is h with 7 or 2, e(16), m with a red colour, g with a divider type, l(false), b(true), k(3), j with a layout and a listener, d(false), and then a() to build. The time picker also gets f(false, false, false) in that chain. After building, the code calls A, z or B on the picker to load data, u to show it, y to confirm a selection and f to dismiss it. The select listener and the custom-layout listener are both overridden as a(). The calendar uses n and m on the arrow buttons, p to enter range mode and o to preselect a range, and it takes anonymous CalendarView.i and CalendarView.l listeners with methods a, b and c. The dialog builder chains q, d and a. The letters are opaque, and the same letter means different things on different objects.

This is a readability and maintainability fix, not a behaviour fix. The other screens that use these pickers are moving to the named types OptionsPickerBuilder, OptionsPickerView, OnOptionsSelectListener and CustomListener, with calls such as setItemVisibleCount, returnData, dismiss and show. This screen should match them so the same code reads the same everywhere. I'll map each letter to its named equivalent one for one. Examples are h to setItemVisibleCount, e to setContentTextSize, m to setTextColorCenter, l to setOutSideCancelable, b to isAlphaGradient, k to setLineSpacingMultiplier, j to setLayoutRes, d to isDialog, a to build, A and B to setPicker, and z to setNPicker. On the calendar, n and m become scrollToPre and scrollToNext, p becomes setSelectRangeMode, o becomes setSelectCalendarRange, and the listener types become OnCalendarRangeSelectListener and OnMonthChangeListener.

I considered pulling the four near-identical builder chains into one shared helper while I'm in here. I'm holding off on that. A pure rename is easy to review line by line against the old letters, and folding the blocks together would mix a structural change into it. The chains also differ in small ways: 2 visible items for the type picker, the cyclic flags on the time picker, and a different submit handler there. A helper would have to carry all of those.

The argument values and control flow must stay exactly as they are. The time picker's submit button calls only returnData and never dismisses. The select callback dismisses it and opens the count picker, except when options1 equals option2, so a rejected pair keeps the picker open. The area picker still gets its three lists and is shown only inside the response callback, after the lists are cleared. The type and count pickers still get their lists right after build. The k(3) call passes an int where another screen passes 3.0f, and I'll keep the 3 as is.

Some things change together with this. The JsonListCallback override here is handleData, and it becomes onSuccessParsed in both the area-list and sign-table requests. That depends on the callback base class getting the same renaming, and I still need to check it, along with the other overrides in that hierarchy. The field declarations and imports for the pickers and the calendar listeners probably need the named types too. The three range-select callbacks stay empty.

Compiling is the first check, because a wrong mapping surfaces as a missing method or a wrong override. Behaviourally, a test should confirm several things. Picking equal start and end times keeps the time picker open and adds nothing. Cancelling the count step adds no slot. The area picker appears only after the response and shows just the province when it has no cities. The calendar arrows move one month, the title updates on month change, and an existing start and end range is preselected when the dialog opens.